In ProfileViewModel, when the profile load or refresh request comes back with a non-successful HTTP status, nothing is reported. The screen just stops its progress indicator and shows nothing. Such failures should reach the UI as an error carrying the status code, so users see that something went wrong.

In ProfileViewModel, both request subscriptions check response.isSuccessful. On success they save the profile through sharedPreferencesManager and post it; the second path also sends a BalanceUpdateEvent. If the check fails, the branch simply ends. Only the throwable handler posts to requestError, as UNKNOWN_ERROR or a connection error depending on connectionDetector. An HTTP 4xx or 5xx therefore disappears without any notice.

The fix is to add an else branch in both places that posts RequestError("UNKNOWN_ERROR", response.code()). I am passing the code because RequestError probably already accepts one, and UniqueCodeViewModel gets the same treatment, which keeps the view models consistent. I am not trying to map specific statuses here; the fragment's parseError can decide how to handle them. A successful response with a null body still posts nothing. Tests should check that a failing status produces exactly one requestError with that code, and that success paths post no error.